The Earth slice test fakes the city name by writing "Lisbon" straight into the wallpaper's stored preferences. Because of that, it never checks that the wallpaper itself resolves a location into a name and stores it. The test should reach that state through the real wallpaper flow, so the slice shows a name the wallpaper actually produced.

Right now the EarthSliceProviderTest starts the Earth wallpaper and waits for drawing. Then it builds a CustomizedSharedPreferences on "config.earth", puts "Lisbon" under CURRENT_LOC_NAME and saves it. After that it binds the slice and reads its rows. The slice is only checked against a value the test planted itself. If the wallpaper stopped geocoding or stopped storing the name, the test would still pass. It also ties the test to a storage class and key it shouldn't need to know about.

I'll drive the wallpaper host instead. I give it a location near Lisbon (38.72, -9.14), hide it, show it again, and run two frames. Becoming visible again is probably the moment it looks up the name and stores it. The direct preferences import goes away. This depends on the host's steps vocabulary accepting location and visible. Those verbs, and offline geocoding under Robolectric that turns those coordinates into Lisbon, still need a look. The test should then pin down that the slice rows show the geocoded name.